The personal info screen no longer builds against the current shared code. The avatar loading helper, the edit dialog beans and dialogs, and the profile update call have all changed their signatures, and the compiler in use no longer treats a string as non-null after the empty check in the formatting helpers. The screen should compile again and behave exactly as before. That covers the avatar loading, the placeholder for empty or invalid values, the input kind of each edit dialog, and which field each profile value is saved to. Other screens that use the same helpers must keep working too.

This activity calls several shared pieces whose shapes have moved. It loads the avatar by passing the image view and URL to `userIconImage` as two arguments, both in the setup code and after a successful avatar upload. It builds `TextEditBean` with an `inputType` argument and assigns `bean` on `MultiSelectDialog` and `TextEditDialog` as a property. It passes `weixin` and `signature` to the profile update. Every one of these now fails to compile against the current shared code.

The helpers around it tell me what the new shapes are. `MsgLikeBinder` now calls `userIconImage` with only the URL inside an `apply` on a `CircleImageView`, so the helper is an extension on the view. The bean's input kind is now named `type`. The dialogs take their bean through `setBean`. The profile update names its parameters `wechat` and `bio`. The request body still uses `weixin` and `signature`, so I only rename the parameters and leave the body fields as they are. The numeric kinds 0 to 4 for nickname, bio, mobile, QQ and address stay the same, and so do `minLength` and `maxLength`.

I could keep a two-argument `userIconImage` overload so this screen changes less. But the like binder already uses the receiver form, and two entry points for the same load would drift apart. So I call it on the view: `findViewById<CircleImageView>(R.id.imgv_avatar).userIconImage(avatarUrl)` in setup, and `img.userIconImage(...)` after the upload. The upload path keeps its `it.data as String` cast unchanged, along with the `ProfileChangeEvent` post and the success toast.

The formatters are the subtle part. Both check `trimmed.isNullOrEmpty()` and then use `trimmed` as a non-null `String`. That works only if the compiler smart-casts after `isNullOrEmpty`, and with the current toolchain it probably doesn't. The same toolchain now needs an explicit `BiFunction` in `Observable.zip` elsewhere. I add `!!` at the two use sites and leave the conditions alone. In the first formatter the `!!` sits in the else branch, which is only reached when `trimmed` is non-null and non-empty. In `formatMobile`, the `||` short-circuits, so `RegexUtil.isValidMobile(trimmed!!)` only runs after the null-or-empty check fails. Neither `!!` can throw. Rewriting the checks with `let` or an elvis default would also work, but it would rearrange code whose placeholder rules are written in comments, and I want those rules to stay exactly as they read.

I also need to look over the other callers of the old `userIconImage`, `TextEditBean(inputType = ...)` and the dialogs' `bean` property. Any that remain will break the same way. The changes beside this one, such as `SettingActivity.settingActivity` and `mCallback` as a property on `RareMedalLockedDialog`, are part of the same move to the current shared code.

A test should pin down the two internal formatters, since they are the only logic I touch. It should check that null, empty and whitespace-only input return the `info_empty` placeholder from both. It should check that a non-empty value comes back trimmed from the first formatter, and that a string `RegexUtil.isValidMobile` rejects gives the placeholder from `formatMobile`. If the profile update can be faked, a second test should check that the body's `weixin` reaches `wechat` and `signature` reaches `bio`, because a swap there would compile cleanly and quietly save values to the wrong fields.